In the football match analysis screen's Asian handicap odds view, tapping a company only lists that company in the main list. Nothing checks that the tap shows the company's odds-change history. Users need to see how that bookmaker's odds moved, and a regression here would otherwise go unnoticed.

The test class already opens ZqNewFenXi on the NavTarget.FenXiToZqOdds target, and other tests wait on rendered rows with until() and rows(). One of them switches to European odds through tv_oz. Nothing covers the drill-down. Tapping a company row in listview_main should fetch analyoddsdetail.aspx for that company and fill listview_detail with its changes, newest first. I want a test that pins this behaviour down.

I wait until "Bet365" is on screen, then build row 0 from the adapter against the list and call performClick on it. That runs through the row's own click handling rather than calling an internal method. After that I poll until "0.79" appears in the detail list, because the load is asynchronous. Then I assert that all four values are present: 0.81, 1.09, 0.79 and 1.11. Using containsAll keeps the test free of layout and column order. I should still check that the fixture for the detail endpoint returns exactly these prices.